FieldOfStudyDBOccupation fails to compile. It imports `Item$ItemContext` and uses that name as the parameter type of `updateView`, but Java source cannot refer to a nested class with a `$` name. The class should build again and keep overriding its parent's `updateView`.

The class extends `IntervalCardItem` and overrides `updateView(View, ...)` with a second parameter typed `Item$ItemContext`, imported from the deck package. In Java source, `$` in a nested class name is only the binary form. Unless a top-level class is really named `Item$ItemContext`, which is unlikely, the import does not resolve and the `@Override` has nothing to match. The context type is probably the nested `ItemContext` inside `Item`. So I import `Item` itself and write the parameter as `Item.ItemContext`. A direct import of the nested type would also work, but the qualified form makes clear where it lives. The method body stays as it is.

I still need to check that the parent's `updateView` takes exactly `Item.ItemContext`, so the override annotation holds. Other deck items may use the same `$` form and need the same fix. The raw `2131624051` view id passed to `findViewById` is odd next to `R.id.subtitle`, but it compiles, and I leave it alone. A compile and a quick render of this card should confirm that the title and subtitle still show.